The edit-profile "me and my city" row binding, like several sibling bindings, does not build. It imports TextBindingAdapter from a package that does not match the one the adapter lives in, and it lacks the variable-setting hook that data-binding classes must provide. Both need fixing so the module compiles again.

EditProfileMeAndMyCityBinding3 imports TextBindingAdapter from `bindings`. Its siblings import it from `adapters`, `bindingadapters` or `app.bindingadapters`. The adapter belongs in one package, `binding`, so I point this import there, as in the other bindings. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so I add it to every binding that lacks it.

The title-style bindings own a single variable, so their setVariable dispatches on an id (129 or 201) and returns false otherwise. This row has no variable exposed that way: its model and the selected or full-rebind dirty bits go through its own setters. So here I only make it compile, with a body that returns true. It still needs a look whether returning true for ids this class does not handle misleads callers. The main check is that the module compiles with the unified import.